Activities launch screens through ActivityNavigator in several inconsistent ways, and the base activity's view-setup hook is being renamed. The password login screen needs to match both, so it still compiles and its start methods and view setup keep working.

Right now PwdLoginActivity's two static start helpers, one taking a Fragment and one taking an Activity, go through ActivityNavigator.INSTANCE.start. Other screens call the same singleton as INSTANCE.startActivity or INSTANCE.launch. The navigator is moving to a single Launcher.start entry point with Fragment and Activity overloads, so these call sites have to follow. The view-setup override is still named initViews, but the base activity hook it overrides is becoming initView. With @Override on it, the old name probably stops compiling, and if it did compile the setup would never run.

I only switch the two start calls to Launcher.start and rename the override. The intent keeps "LOGIN_TARGET" and the body that reads the sdktoken preference stays as it is. Other activities that extend the same base also need the rename, and any caller of the old navigator methods still needs checking. A test should check that both start overloads launch PwdLoginActivity with the target extra set, and that initView still runs on create.